The list image loader for waybill photos, company logos and courier avatars is out of step with the shared helpers it depends on. Its task still sits on a separate bitmap-task base instead of the app's common task base, and it still calls the old photo-name and cached-bitmap read methods. It needs to build and behave as before on the shared task base and current helper methods. A photo's in-memory cache key must also match the key the loader checks, so images already in memory show at once instead of being fetched again.

Today ImageLoadTask extends BitmapTask. For a PicInfo argument it loads the file from the cache path using info.getName() and builds its memory key as this.key plus "_" plus that name. For the typed case it reads the file through ImageCache.AvatarUrlBuilder.readBitmap. The name is type, "_", then the courierId for type 2 or the companyId otherwise, with ".ekd", capped by maxBytes. The surrounding code now uses one task hierarchy and a renamed AvatarUrlBuilder API. The key ImageLoader.loadImage passes to showCached for a photo is built from sizeKey, "_" and pic.getPicName(). So a task that keys on getName() risks writing entries the loader never finds.

I'll move the class onto util.task.BaseTask rather than keep a private BitmapTask. That leaves one base for cancellation and execution. ImageLoader calls cancel() with no arguments and execute with varargs, so BaseTask must offer both. I need to confirm it does, and that this.handler and this.maxBytes still resolve, whether declared here or inherited. I'll switch both the file lookup and the memory key to getPicName(). File name and cache key then stay the same, and they agree with showCached. The two readBitmap calls become loadBitmap, keeping the path construction as it is. I also need to check that nothing else still depends on BitmapTask or readBitmap before retiring them.

Tests should pin down three things. A photo's memory key must equal sizeKey + "_" + getPicName(), so a second loadImage call is served from memoryCache. Type 2 must read the courierId-named file, and other types the companyId-named one. A null loadBitmap result must not be put into the cache. Cancelling a task that a newer request on the same ImageView has replaced should stop its result from being displayed. That last one probably depends on how BaseTask tracks cancellation.